The logout test on the coins screen expects the header to show "34 coins" after logout, which no longer matches how the app behaves. At start the app now asks the push service for a registration id, and the login task no longer pays the install anything, so after logout the credit should be 0.

The test should check the whole logout flow: the account's session is unbound on the message host, the logout is broadcast, and a type-10 record is uploaded for the install. The credit should end at 0 and the header should read "0 coins". Without this, a broken logout could still pass.

Today menuLogoutEndsTheAccountAndResetsTheCredit logs in without keeping the account and clicks the logout menu item. It checks that no account is active and the login button is visible, then polls until the header text equals "34 coins". That number came from the install's own balance after the type-10 upload. The login task now pays no install: the service test moves from 44 to 34 coins, and the invitation-code test moves from 39 to 5. So after this logout the answer leaves the credit at 0, and the old wait would never finish. The header check alone also proves little about the logout itself.

The app start now runs ImSdk.registerPush on a background thread, which stores the push registration id. The unbind on the message host probably needs that id. If the test clicks logout before the id arrives, it races with that thread. So I keep the AccountInfo returned by Screens.login and poll until RegistrationIdStore.getRegistrationId(app) is non-null before clicking. After that the outcome no longer depends on timing.

To see the session unbinding, I read the account row from DbProvider.ACCOUNT_URI by ac_supa_no and turn it into an AccountInfo with fromCursor. Right after the click its status should be 2. Once GatewayService has unbound it on the host, the status should be 0. I also need the count of uploaded logins, and LockerServiceTest has a private helper for the credit-record count. Instead of copying it, I move it into TestSupport as a shared records(context, selection) helper, and LockerServiceTest uses it too.

The test should first assert that status is 2 immediately after logout. It then waits until the status is 0 and exactly one record matches "task_type=10 and _stat=1". It should also assert that "com.zendara.user.logout" was sent, that CreditUtil.getCredit is 0, and that the header reads "0 coins". I switch the polling to Screens.until so this test waits the same way the rest of the screen tests do. Along with this, the service test must log in before its login-done broadcast and expect 34 instead of 44.